Several query agents assign a value to a local variable that is used once, on the very next line, and then dropped. This happens when passing a range to a page load or a new range window to a spot reference. The extra names add noise without adding meaning. I want these call sites collapsed so the intent reads at a glance, with behaviour left exactly as it is.

In MatchDetailQueryAgent, setItem stores rangeForPosition(position) in a local Pair named indices only to hand it straight to loadPage. In the re-reference branch, a ModelState from MidModelFactory.newRangeWindow(m_spotRange, true) is held in state only to be passed to m_spotRef.reref2. Neither local is read again, and neither name says more than the factory call already does. Inlining them keeps the evaluation order and arguments identical, so behaviour does not change. The same single-use pattern appears in the sibling agents (SpotQueryAgent, MatchQueryAgent, BaseQueryAgent2, BillingQueryAgent and others) and in small parsers like AccountType.fromCodeString, so I am cleaning those in the same pass for consistency.

One thing to check is that removing these locals does not orphan imports such as ModelState or Pair. If any become unused, they can go too. Because this is pure refactoring, the existing tests are enough. At most, a test should confirm that setItem still loads the same range for a position, and that the reref2 path receives a window for m_spotRange with the continued flag unchanged.